The inbox question adapter produces compiler warnings. Its `onBindViewHolder` override names its first parameter differently from the declaration it overrides. The banner's success check casts data that probably already has a collection type. I want these warnings gone so the build output stays clean. The banner and the question binding must behave exactly as they do now.

Today `onBindViewHolder` takes its view holder as `hold`. The RecyclerView adapter declaration it overrides calls that parameter `holder`. Kotlin warns about the mismatch because a caller using named arguments would see different names depending on the static type. The fix is to rename the parameter to `holder` and update its two uses: the cast to `QuestionViewHolder` and the fallback cast to `BannerViewHolder`. The banner position shift, the null-item early return and the click handling all stay as they are.

The second warning is in the status observer. On `Status.SUCCESS` it does `(data as? Collection<*>)?.isEmpty() == false` before setting `shownBanner` and calling `notifyDataSetChanged()`. The declared type of `data` there is probably already a nullable collection, which would make the cast redundant. I'll use a plain safe call, `data?.isEmpty() == false`. I still need to confirm that type, along with whatever the related changes elsewhere do to it. If `data` has no `isEmpty()`, the compiler will reject the new form, though a type such as a map would still compile. The truth table is unchanged: null data and empty data leave the banner as it is, and only non-empty data turns it on. A test should pin exactly that for SUCCESS with null, empty and non-empty data. It should also check that question items still bind at the shifted positions once the banner is shown.